The test requestsDuringAnAddAreReplayedAsTheRulesSay in CoreTest is hard to read. Each of its five calls to devicesAfterCallsDuringAdd wraps a single manager call in a six-line anonymous Runnable, so the expected device counts and the operation under test get lost in boilerplate. It should read as a compact table of operation against expected count, with identical behaviour and assertions, so the replay rules are easy to check at a glance.

Right now the test hands devicesAfterCallsDuringAdd a new Runnable with an overridden run() that does nothing but call one method on manager(), such as registerDevice, registerFcmToken, registerOemPushToken or registerGdprOptOut, passing the captured context. The expected counts are 1, 3, 4, 6 and 8, and setPushToken("fcm-1") is called between the second and third checks. Runnable is a functional interface, so a lambda fits. It has to capture context, which is already declared final, so capture works exactly as it does for the anonymous classes. A method reference would not fit, because each call needs the context argument. Lambdas need Java 8 source level, so I should probably confirm that the test source set compiles with it before relying on them.

Behaviour must not move at all. Same calls, same order, same expected numbers, the comment about the held token request still above the registerFcmToken check, and the push-token setup still in place. Nothing is being added, so no new test is needed. The check is simply that this test still passes with the same assertions. Nearby tidy-ups in other files, such as making AUTHORITY_SUFFIX private in ProviderContract, don't affect this test.